Percentages are shown wrongly in locales that use a comma as the decimal separator. In German, 12.5 percent loses its decimal comma and reads as 125. Such locales should keep the comma so the value reads "12,5", while other locales keep their current output.

Right now the method takes `formatStr` from `percentFormat` and always removes every comma to drop grouping separators. The switch on `languageType` then works on that comma-free `noCommaStr`. That is fine when the comma only groups digits. In locales where it is the decimal separator, removing it merges the integer and fraction digits, so German 12.5 becomes 125. The existing comment notes this for French, but only type 3 avoids it by returning `formatStr` unchanged. Other types, probably German included, still get the stripped string.

My fix is to read the decimal separator from `percentFormat`'s symbols when it is a `DecimalFormat`, and to skip the stripping when that separator is a comma. When it is not a `DecimalFormat` I fall back to '.', which keeps today's stripping. I could instead strip the actual grouping separator, and `DecimalFormatSymbols` is already imported. I avoid that because it would change output for every locale whose grouping separator is not a comma, and this case needs a narrower fix. I still need to check that locales with a decimal comma never use a comma for grouping too, since their unstripped strings keep it. A Robolectric test should set the default locale to Germany, assert that `formatPercent(12.5f)` keeps the digits and comma as "12,5", and restore the locale afterwards.